The private column-registration helper in ListBoxPanel is named addColumn2, a leftover-style name that says nothing about why it differs from anything else and makes the column-handling code harder to read. Give it a plain, descriptive name. Behaviour must not change.

When attribute updates arrive, the panel looks up each column through getColumn using the short key 8312. If no column exists, it builds a new ListBoxColumnState, passing true when col is 0, and registers it through the private helper addColumn2. That helper stores the state in columns under cs.getLevel() and then schedules UI work with runLater. The trailing "2" suggests a second variant, but I know of no other addColumn in the class, so the suffix only confuses readers. I am renaming the method to addColumn and leaving its body untouched.

Because the method is private, I expect the only caller to be the one in the update loop, and I will rename that call with it. Before I commit, I should check that the class has no overload or inherited addColumn from BaseGuiComponent with the same parameter type, since that would cause a clash or silent shadowing. No new test is needed. Existing list-box update behaviour should still pass, and a successful compile confirms the rename.